The WgListView constructor that reads the WuKong styled attribute takes a TypedArray from obtainStyledAttributes and never recycles it. This leaks a pooled resource every time the view is inflated from XML. The attribute should be read and the TypedArray released properly, and the view should otherwise behave exactly as it does now.

The two-argument constructor calls context.obtainStyledAttributes(attrs, R.styleable.WuKong) and chains getColor(0, -99) straight onto the result. The TypedArray is then dropped without recycle(). TypedArrays are pooled by the framework, so skipping recycle() defeats that pool on every inflation, and lint flags it. I'll hold the array in a local, read the color, and recycle it before initView() runs. Reading before recycling matters, because a recycled array must not be touched again.

I'm not wrapping this in try/finally. getColor with a default and index 0 shouldn't throw in normal inflation, and the simple form matches common Android style. It does need a TypedArray import. The fallback of -99 and the comment noting that only this constructor reads index 0 stay as they are. The other constructors don't call obtainStyledAttributes, so nothing else needs changing.

A test should inflate the view with and without the attribute. It should check that bgColor comes out as the XML color when the attribute is set and -99 when it is missing.